The contact callbacks pass their values through parameters named only `str`. That makes it hard to tell what the string holds. In `MyFragment`, the two `copy` callbacks take the WeChat account that gets copied before WeChat is opened. A reader should see at a glance that this is a WeChat ID. This cleanup must leave behaviour unchanged.

In `MyFragment`, both anonymous `copy(String str)` callbacks do the same thing. They close the dialog, show "复制成功", put the value on the clipboard with `ClipData.newPlainText(null, str)`, then try to launch `com.tencent.mm`. The value is always the WeChat account, but `str` says nothing about that. So I rename the parameter to `wx` in both places, along with its single use in `setPrimaryClip`. `wx` matches the name used in the shop contact dialog's `weixin` callback. The order of steps, the toast text and the null-intent fallback stay as they are. Because this is a Java parameter name, callers of the interface are unaffected. The interface declaration itself may still use another name, and that only needs a look for consistency.

The same cleanup happens elsewhere. In `ShopInfoActivity`, the `weixin` callback gets `wx` and `phone` gets `phone`. In `MerchantAuthenticationRv`, the loop variable and the `getIcon` argument become `code`. There is no logic change and no new edge case. A test only needs to confirm that the copied clip text still equals the value passed to `copy`, and that WeChat still launches when it is installed.